Bluetooth command types are passed to buildBleData as bare integers such as 9, 2, 17 and 20 across the viewmodels, including the kickstand check. Nobody can tell which command is sent without looking it up, and a mistyped number goes unnoticed. Call sites should name the command they mean.

In CheckKickstandBlock, when Bluetooth is enabled, the bike supports BLE and isKickstandAssist is true, the code builds a BleData with the literal 9 and sends it with a KickstandBleListener. Log calls in other viewmodels already name command 9 GET_BIKE_INFO: two of them log "GET_BIKE_INFO onSuccess". So the names exist in people's heads but not in the code. BleData probably already has constants like GET_BIKE_INFO, CLOSE_LOCK, OPEN_HELMET, GET_UHF and LOCK_TMP; I still need to confirm each one and its value.

I'm using those constants, not a new enum, because buildBleData takes an Int, and an enum would change its signature and every caller. This file needs an import for BleData. The change should leave behaviour exactly the same, so the check that matters is that each constant equals the number it replaces: GET_BIKE_INFO must be 9. If any value differs, the bike gets a different command. I'll make the same replacement at every other call site, including unlockType and the cmdType locals.